The signup fragment's host contract is a separately declared type with an odd dollar-sign name, SignupFragment$SignupListener. Host activities like SignupActivity must import and implement it under that name. Hosts should instead implement a listener nested in the signup fragment, SignupFragment.SignupListener, with the same two callbacks, so the contract reads naturally and lives with the fragment.

Right now SignupFragment keeps its listener field typed as SignupFragment$SignupListener. In onAttach it casts the activity to that type only when the activity implements it, and navigateAfterSignup calls listener.onSignedUp(). The dollar in the name is unclear and misleading, because it looks like a nested type but is referenced as a standalone one. I'll declare a public SignupListener interface inside SignupFragment with onLoginRequested and onSignedUp, and point the field, the instanceof check and the cast at it. The alternative is renaming the standalone type to something clean, but that still leaves the contract apart from the only fragment that uses it.

Other code has to follow. SignupActivity has to import SignupFragment and implement SignupFragment.SignupListener. The old standalone type and any other implementers probably need to be removed or updated, and that still needs a look. The conditional attach stays as it is. A test should check that a host implementing the nested interface receives onSignedUp from navigateAfterSignup.